The layout-node setup in TwinConvertScreen takes its measure-policy, composition-locals, composite-key-hash and modifier setters from static fields on InboxNotifier. That class has nothing to do with Compose node construction, and other screens read the same setters from differently named InboxNotifier fields. The screen should get these four node setters from Compose UI itself, so the source is clear, matches the other screens, and does not depend on an unrelated class keeping those fields.

In the column-building branch of TwinConvertScreen, after the composer either creates or reuses the node, four Function2 setters are read from InboxNotifier: measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. The first three are passed to ComposeHelpers.setValue with the outer policy, the locals and the key hash. The modifier setter goes into LayoutShortcuts.applyWeight. These are the standard layout-node setters that ComposeUiNode.Companion already exposes through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I import androidx.compose.ui.node.ComposeUiNode and take each setter from there, which makes the dependency explicit. The same swap is going into ScreenRenderer, ComposeUtils, ReviewStreakContent and ComposableHelpers, so all of them will use one source.

I am leaving InboxNotifier.keyHashUpdater and the setUpdate call as they are. It is a KeyHashUpdate, not a Function2, and probably has no direct counterpart among the Companion getters. Moving it belongs in a separate step. Call order and arguments stay identical, so behaviour should not change, provided the InboxNotifier fields hold those same functions. I probably need to check that before calling this a pure refactor. I also need to check whether any remaining code still reads those InboxNotifier fields before anyone removes them. A test should compose this screen and assert that the outer column node gets the expected measure policy and modifier, with the weighted, padded, vertically scrolling content laid out as before.